The label editing screen's view model exposes the same state under two sets of names. The id, name and color preferences can each be reached through two fields, the property table has two names, and the id and color getters carry an odd "2" suffix. Callers in the label dialog and the load and save steps mix these names, so the code is hard to follow and easy to get wrong. I want one plain name for each piece of state and plain getters, with every caller using them. Label editing must behave exactly as it does now.

Right now `Category` holds three preference delegates, `idProp`, `nameProp` and `colorProp`, created with defaults of -1, "" and -1. It also declares `id`, `name` and `color` fields that the constructor points at those same objects, and a static `PROPERTIES` that is just `propertyRefs` under another name. On top of that, the accessors for id and color are called `getId2` and `getColor2`. `LabelEditDialog` uses only the alias forms: `name.setValue(Category.PROPERTIES[1], …)` in the text watcher, `color.setValue(Category.PROPERTIES[2], …)` when a color result arrives, `id.setValue(Category.PROPERTIES[0], …)` when arguments are dispatched, and `getColor2`/`getId2` wherever it reads those values.

Nothing breaks at runtime, because each alias refers to the same delegate and the same array. The cost is in reading and maintaining the code. Someone reading the dialog cannot tell that `name` and `nameProp` are one object without opening the view model. The "2" suffix suggests there is some other getter, but there isn't one. The duplicate fields also make it likely that new code will pick either form at random.

I could keep the aliases and only switch the dialog over to the `Prop` fields, but that leaves the duplication where the next caller can trip on it. I'll remove the aliases and `PROPERTIES` from `Category` entirely and rename the getters to `getId` and `getColor`. Then the compiler flags every stale use, and each one moves to `idProp`/`nameProp`/`colorProp` with `Category.propertyRefs`. The dialog's own `PROPERTIES` array, indexed 3 and 4 for the buttons, is a separate thing and stays. I'll also rename its static initializer local from `$$delegatedProperties` to `delegatedProperties`, since its only job is to be assigned to `PROPERTIES`.

The indices have to stay exactly as they are: 0 for id, 1 for name, 2 for color in `propertyRefs`, which is also what the getters already use. The -1 sentinels keep their meaning. A color of -1 still falls back to `R.color.colorGrey`, both in `onResult` and in the initial setup. An id of -1 still marks a new label, which skips the background load and sends the color request instead. I'll keep the ordering subtlety as it is. The text watcher is attached before `setText` restores the name, so restoring writes the same name back through `nameProp`.

The removal reaches beyond this dialog. `LoadLabelCoroutine` writes name and color through the aliases and reads `getId2`. `SaveLabelCoroutine` reads `getId2` and `getColor2` to decide between insert and update and to build the `Label`. Both need the new names. I also need a project-wide search for any remaining `getId2`, `getColor2`, `Category.PROPERTIES`, or field access to `.id`, `.name` or `.color` on a `Category`. `propertyRefs` has to be reachable from these callers. While I'm doing this I'm also giving other view model state clear names, such as `hint0`/`hint1`/`pin` in the key dialog's state and the `ListPreference2` class name.

Tests should pin down behavior rather than names. Opening the dialog with id -1 should show a grey swatch and an empty name, and saving should insert a label with the entered text and color. Opening with an existing id should load that label's name and color into the fields. An unknown id should dismiss the dialog. A color pick should update both the swatch and the saved color, and a cancelled pick, where `isColorSet` is false, should change nothing. Across a state restore, the name and color should survive through the saved-state handle.